The upload progress runnable no longer builds against the current FileRequestBody and EncodingUtils. It should read the request body's progress listener through the Kotlin class's public API and import EncodingUtils from its current package, so upload progress callbacks keep working.

Right now, in case 0, UploadProgressRunnable casts its target to FileRequestBody and reads a field called encodingUtils. The Kotlin class has no such member. Its listener is the constructor property progressListener, which is private, so Java code cannot reach it. The runnable also imports EncodingUtils from the encoding package, while the type it should use now lives in progress. Both problems stop the runnable from compiling against the body class.

I'll change progressListener from private val to a plain public val. Kotlin then generates getProgressListener(), and the runnable calls that instead of touching a field. The other way would be @JvmField, which exposes a raw field. The getter is the normal way Java code reads Kotlin properties, so I prefer it. The property is nullable, so I still need to check that the code after the lookup handles a null listener. A test should upload with a listener attached and check that it gets the computed percentage, for example 25 for 512 of 2048.